The fields on ProjectsListFragment that receive injected dependencies now go by different names. ProjectsListFragmentInjector still writes to the old names, so injection no longer lines up with the fragment. Each injector method should fill the fragment's current field for its dependency, so that the fragment builds and gets all four collaborators.

Today each static method in ProjectsListFragmentInjector assigns its argument to a fragment field named after the dependency type: composeController, hapticFeedbackController, projectPresenterView and projectListItemView. The fragment's fields now carry other names: entityCreatedPresenter, util, presenter and textFilterPresenter. So those assignments point at members that probably no longer exist. PeopleListFragmentInjector has the same problem and gets the same treatment. I am retargeting the injector rather than restoring the old field names, because other code probably already relies on the new names. Some pairings read oddly, for example a HapticFeedbackController going into util and a ProjectListItemView going into textFilterPresenter, and I can't tell the reason for those names.

The method signatures and parameter types stay as they are, so callers don't change. I still need to check three things: each target field's declared type accepts the injected type, the fields are visible to the injector, and the "fill both fields" note on injectProjectPresenterView still holds with only presenter assigned. A test should inject distinct instances through all four methods. It should then assert that each named fragment field holds exactly the instance passed and that no two methods write the same field.